The saved sessions screen in My Library should list the user's saved sessions, most recently saved first, under the names the user gave them. The Downloaded tab should show only downloaded sessions. Each row should let the user rename the session or remove it from their saved sessions. A tab chosen through a deep link should still open that tab.

Right now `onCreateView` reads `selectedFilter` from the view model. It maps that name through the presentation-layer `MySavedSessionTab.fromName`, which may return null, and clears the arguments. It then hands the result to `SavedSessionTabContent` as `selectedTabPersistenceId`. The new saved-sessions list composable takes the deep-link `MySavedSessionTab` from the main home mylibrary package instead. The name has to resolve to that type, so I switch the lookup to a `fromName` on the app-side `MySavedSessionTabs` holder rather than the presentation model. The tab is still captured before `arguments?.clear()`, and the existing comments about recreation keep describing the flow. I build the list with that tab and call its `Content()` inside `composeViewFor`.

There are two null cases. A null `selectedFilter` leaves the tab null. An unrecognised name probably also gives null, and the list should then fall back to its default view rather than crash.

I still need to check whether `SavedSessionTabContent` and the old presentation-model `fromName` are used anywhere else before retiring them. Tests should cover several things: every known tab name maps to the right deep-link tab, and unknown or null names map to null. The Downloaded tab filters to downloaded sessions only. Ordering is last-saved first. Rename and remove trigger the expected navigation and bookmark toggle.